The two decode-size helpers, resolveBoundedImageDecodeSize and resolveProgressiveImageDecodeSize, build their DecodeSize by naming the width and height parameters. That ties them to those exact names. They need to work with the DecodeSize constructor as it is now, with the same sizes as before, so image decoding keeps its current bounds.

Both helpers build a DecodeSize with named arguments, width = and height =. resolveBoundedImageDecodeSize falls back to the bound when a requested dimension is not positive, and caps it at the bound. The bound itself falls back to DEFAULT_IMAGE_DECODE_BOUND when the max is not positive. resolveProgressiveImageDecodeSize scales the target size, truncates it to Int and floors each side at 1. None of that arithmetic needs to change. The problem is only that naming the arguments assumes DecodeSize declares parameters called width and height. That probably no longer holds, or the constructor is declared in a way that does not accept named arguments. I still need to look at its declaration to be sure.

I'm switching both calls to positional arguments instead of renaming anything in DecodeSize. That keeps the fix inside this file, and other callers are left alone. The risk is argument order. Named arguments guarded against a swap, so I have to confirm that the first parameter really is width. Other files that build DecodeSize by name probably need the same treatment. Tests should pin the order and the edge cases. Non-positive requested and max values should give the default bound. Requests above the bound should be capped. A tiny scale should still give at least 1. A non-square input should check that width and height don't come back swapped.